Several Robolectric screen tests each repeat the same boilerplate to follow a screen started through a static start method. They start it on the application, pull the next started intent through shadowOf, then build and set up the activity. SpecialActivityTest does this in its open helper. The tests should share one way of following a started screen and getting the application, so each test reads as what the user does.

Right now SpecialActivityTest's open helper calls SpecialActivity.start on RuntimeEnvironment.getApplication(). It then takes the next started activity's intent through shadowOf and builds SpecialActivity from that intent with Robolectric.buildActivity(...).setup().get(). CategoryGoodsListActivityTest repeats the same three steps. SearchMainTest keeps its own nextStarted helper. MineScreens carries click, open, start, text, clipboard and list helpers that only its own package uses. I am moving this into the shared Screens test helper, which CategoryGoodsListActivityTest already calls for find and list. Adding one more local helper would keep the copies in place. Tests will use Screens.app() for the context and Screens.follow(SomeActivity.class) to set up the screen that was just started.

Once open uses these, this file no longer needs the shadowOf, Intent, Robolectric or RuntimeEnvironment imports. It only needs to import Screens. follow should check that the next started intent targets the expected class before setting it up. SearchMainTest made that check by hand, so SpecialActivityTest gains it for free. The tests themselves stay as they are. They still pin down the behaviour of the special screen: its list contents and its toasts.